The offers screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated (for example after a back-stack return), the old observers stay registered and new ones pile up. Updates then run several times and may touch views that no longer exist. Each observer should live only as long as the current view, so that returning to the screen does not duplicate work or act on stale views.

Right now initAdapter and initSwipeToRefresh call observe(this, ...) for four LiveData sources on the OffersViewModel: getOffers, getCustomer, getNetworkState and getRefreshState. Passing the fragment as the owner ties those observers to the fragment's lifecycle. A fragment can outlive its view, as happens when it sits on the back stack. When the view is rebuilt, these init methods probably run again and add a second set of observers while the first set is still active. The offers callback toggles the empty image's visibility. The swipe-refresh callback drives the SwipeRefreshLayout spinner. With stale observers, both of these may fire against views from a destroyed hierarchy, and every emission gets handled more than once.

The fix is to pass getViewLifecycleOwner() for all four observers, so each registration ends when the view is destroyed. I don't want to remove observers by hand in onDestroyView, because that duplicates what the view lifecycle owner already does. getViewLifecycleOwner() throws if no view exists yet, so I still need to check that these init methods are only called once the view exists, in onViewCreated or later, not in onCreate. The customer observer starts the offer listing, so I should confirm that a re-delivered customer value after view recreation doesn't trigger a request that wasn't wanted. A test should navigate away and back, then emit one value and check that each callback runs exactly once.